After a custom group is created from picked members, its detail screen offers "发通知". Nothing checks that tapping it opens the notice publishing screen with the new group already set as the receiver. That flow should be verified so a regression there gets caught.

The CustomOrgListActivityTest case groupIsCreatedFromPickedMembersAndShowsThem builds a group through createGroup(). It only checks that the detail screen lists "分组1" and "全部成员(1)". It stops there, so the hand-off from the group detail screen into notice publishing is not covered. I'll extend this same test rather than write a new one. That keeps createGroup() from running twice, and the group is already in the exact state a user would be in. From the detail screen I tap the "发通知" row with tapRow, take the next screen with follow, and check that it is a NoticePublishActivity.

Checking the type alone would pass even if the receiver got lost on the way. So I also check that texts(publish) contains "分组1", meaning the group shows up as the notice's receiver. Matching on the visible text is simpler than reading the activity's internal state and is less brittle. The import for NoticePublishActivity has to be added. In SelectUserActivityTest I'm also adding a test that cancelling the picker clears OrgCacheManager, so a cancelled selection doesn't leak picked receivers into the notice.